The repair, outside-repair, salvage and material list screens each report the same four events (popup item picked, select-all toggled, selection changed, batch update finished) through differently named callback methods. That makes it hard to drive the screens from shared list code. They should all answer to one common set of callbacks.

ListRepairFragment implements RepairListCallback with its own method names: onPopupItemSelected(int), onCheckAll(boolean), updateCheckAllState() and onRepairUpdated(). The sibling fragments expose the same four events under other names, such as onPopupItemClick, onAllCheckedChanged and onRefreshRequired. So each view model has to call its own vocabulary, and no shared list layout or view model can drive them generically. I'm moving every screen onto one set of names: onProgress(int) for a picked popup row, onResult(boolean) for select-all, onCancel() for recomputing the header checkbox, and onFinish() after a batch update.

I'm renaming the methods in place rather than adding adapter shims. The bodies stay as they are, including the null-adapter guard in onResult and the clearSelection, refreshList(repairType), dismissPopup sequence in onFinish. The generic names fit poorly, onCancel least of all, so the method comments need to say what each one does. The callback interfaces, every view model call site and any comments naming the old methods all have to change together. A test should check that a popup callBack reaches onProgress with the same position, and that a batch update ends in onFinish refreshing the list.